The order screen fragment no longer builds against the app's current APIs. The DI component, configuration holder, the callback holder and its task, the library controller used as the screen callback, the calendar view, the popup helper, the tooltip and several listener types now expose different names and signatures, so the fragment fails to compile. It needs to be brought in line with those APIs without changing how the screen behaves: ordering, opening an issue, pause/resume handling, the location-permission follow-up, thumbnail sizing and the delayed tooltip should all keep working as they do today.

The fragment still uses the old surface everywhere. onCreate casts ConfigHolder.Holder.component to AppComponentImpl.AppComponent2 and pulls viewModelProviderProvider and secondaryFactoryProvider from it. It asks the app component for getHotspotManager and getAnalyticsTracker. It talks to callbackHolder through callback, attach, release, orderIssue and openIssue(newspaper, date, service). It also calls calendarView.setListener, popupHelper.availableWidth, mirovikController.enableHotzones and tooltipPopup.show, and it imports listener and callback types from the download, links, ordering and progress packages. None of these match what the surrounding code now offers, which is why the build breaks.

The least disruptive fix is to import the current types under the aliases the file already uses: OrderScreenCallback, AppBookmarkLinks, StandingOrdersClickListener, OrderViewModelFactory and DownloadCallback. That keeps the class bodies, the nested OrderDialogCallback and the download callback readable and limits the edit to call sites. The alternative, renaming every usage to the new type names, touches far more code and risks mistakes in a file that is otherwise stable. The cost is that an alias like DownloadCallback for ItemHolder is misleading. I'll accept that for now and keep the local variable names, such as hotspotManager and analyticsTracker, even though they now hold what getSubscriptionManager and getLogger return.

In the callback holder, callback becomes currentTask and attach becomes setCurrentTask. The pause contract stays the same: onPause closes the task and clears it, and onResume sets a fresh OrderDialogCallback. The null guards in launchPendingIssue and placeOrder must keep checking currentTask so that work started while paused is dropped rather than run with no handler. onPause still dereferences the task without a null check, exactly as it did with release, so that behaviour is unchanged. The overrides follow the new base types: onClose becomes onReset and onDownloadStarted becomes refresh. Their bodies stay as they are.

Two call sites change meaning rather than just names, and I'll check them. First, the order call becomes openItem, and where it used to take selection.orderOptions it now takes selection.isSubscribed. I need to confirm that the new signature really expects the subscribe flag there and that nothing from the order options is lost. Second, showIssueDetails now passes newspaper.cid and newspaper.title instead of the newspaper object. The permission path calls requestLocationPermission with requireActivity() instead of the nullable activity. It keeps request code 22001 and the null argument. For sizing, popupHelper.width replaces availableWidth. I should check that it is still the measured popup width the comment describes, so that 1200 − 400 − 160 = 640 still holds.

The injector cast now targets AppComponent2.AppComponentImpl on ConfigHolder.component. Here the factory comes straight from contentLayout, and the view-model provider comes from viewModelFactoryProvider. The Preconditions.checkNotNullFromComponent checks stay on each dependency taken from the component. The tooltip call becomes schedule(1000L). Its dismiss-listener clearing and the runnable removal in onDestroyView are not touched, but I should confirm that schedule still posts a cancellable runnable. Other files, such as the bundle payment listener, are being moved to renamed view-model calls at the same time. The fragment should compile together with those changes.

Tests should pin down several things. After pause, the holder's task is null. After resume, it is a new OrderDialogCallback. Placing an order or launching a pending issue while paused leaves the buttons enabled and the status untouched. An order while resumed passes the subscribe flag through. showIssueDetails forwards the cid, title, date and service. maxWidth matches the 640px example. A granted fine-location result triggers the permission request with 22001.